Native ads whose video asset comes from a VAST tag currently stream that video when the ad shows, while their images are downloaded to the asset cache first. Streaming can stall, buffer or fail after the ad is already on screen. Video assets should be downloaded into the cache during asset loading, the same way images are, so the ad is ready before it appears. A video that fails to download should keep working from its URL. Also, resolving a native video's VAST tag should carry the original bid response along with the entry data.

Right now `loadAssets` maps over the ad's assets and sends only `AdAsset.Image` through a private `download` helper. That helper asks `fileLoader.loadAsset(url, AssetType.Image)` for a file and wraps its path in `MediaResource.CachedFile`. If there is no file it returns the image unchanged. Every other asset passes through untouched, which is why videos stay on their URL and stream. The class comment says as much.

I want videos handled in the same pass. The class already has a `videoLoader`, and its `load(url)` result exposes a file through `loaded?.file`. So I'll turn the map into a `when` with an Image branch, a Video branch and a pass-through for the rest. I could add a `downloadVideo` next to `download`, but the two would differ only in which loader they call, and the two loaders return differently shaped results. The shared part is turning a nullable `File` into a `CachedFile`. I'll pull that into a small `cached(file)` helper, and each branch copies the asset with the new resource or falls back to the original. The fallback rule stays as it is: if there is no file, for whatever reason, the asset keeps its URL. That needs an import of `java.io.File`, and the class doc has to say videos are downloaded too.

The main asset is still picked again by id from the new list, so a cached video that is the main asset gets the updated copy. Assets that are neither images nor videos must come out exactly as they went in.

Separately, in `toAsset` the nested VAST resolution builds an `AdData` from the vast tag and `data.entry()` only. I'll also pass `data.bidResponse()` so the VAST mapping keeps the bid context. I still need to check that the `AdData` constructor takes that third parameter in the order I expect.

Tests should cover these cases:
- A video asset gets a `CachedFile` with the loader's path when the load succeeds.
- It keeps its URL when the load fails or there is no file.
- Images behave as before.
- The main asset reflects the cached copy.
- The VAST resolver receives the bid response.